Two job test classes each carry their own private copy of the login steps. The copies exist only because the shared base-class login does not wait long enough for the login answer on the first test of a cold run, which is slow. The duplicates can drift from the shared helper and hide that the shared one is too impatient. Every test should log in through the one shared helper, and that helper should be reliable on a cold first run.

Right now ServiceJobsTest has a private loggedIn(phone). It starts the app, taps the main loginButton, follows to LoginActivity, enters phone and code, ticks agreeCheck and taps the login button. It then calls idle(40) and checks that the login activity is finishing, reporting the screen texts if it is not. CommunityJobsTest has a near-identical copy that defaults the phone to "13800000001". The doc comment says these are JobTestBase.login "with more time for the answer". So the only real difference is the longer wait, which copes with the slow first test of a cold run.

I will not keep a third copy or move one of these into a shared place under a new name. Instead I want the waiting fixed once in JobTestBase.login and every call site to use it. Here that means the complaint-record, complaint-detail and punish-appeal tests call login(phone). In the community tests, openHotDetail, the feed-like test and the message-centre test do the same. Before relying on it, I still need to confirm that JobTestBase.login waits at least as long as idle(40) and keeps the "login did not finish" check. I also need it to default its phone so the bare login() call in the like test still logs in as "13800000001". If either is missing, that belongs in the base class, not back in the subclasses. With the helper gone, imports such as View, LoginActivity or R may become unused in ServiceJobsTest and should be looked at.

No new test is needed. The existing tests are the check. What matters is that whichever of these tests runs first in a cold run still gets past login, and that a failed login still fails loudly with the screen texts rather than timing out somewhere later.